Each activity that shows a loading spinner keeps it in a field whose name carries an arbitrary number: loadingDialog2 in AccountActivity, loadingDialog4, loadingDialog9, loadingDialog10 elsewhere. The numbers mean nothing. They make the activities look as if they hold different kinds of dialog when they all hold the same one, and they make searching and copying the pattern error-prone. The field should have one plain, consistent name in every activity, with no change to when the dialog appears or closes.

In AccountActivity the public field loadingDialog2 holds a LoadingDailog. It is built lazily with the message "Loading...", cancelable and cancel-outside, and is reused. It is shown when the page opens and when btn_update is clicked, each time before MarketApi.getMoney runs. onSuccess and onError dismiss it behind a null check. The other activities use the same pattern under other numbered names. The numeric suffix carries no meaning, so I want a single name, loadingDialog, everywhere.

This is a pure rename. I keep the lazy null-check construction, the builder settings, and the show/dismiss points exactly as they are. The duplicated builder block in onCreate and in the click handler suggests pulling out a helper, or moving the field into BaseActivity. I am not doing that here. Each activity keeps its own field, so this change stays mechanical and behaviour-neutral. A shared base-class member would need a look at how BaseActivity is used before I commit to it. I also need to check that BaseActivity does not already declare a field named loadingDialog. A same-named public field in a subclass would hide it, which is legal but confusing.

Because the field is public, I need to search the project for outside references to the old names. Any caller using loadingDialog2 or the other numbered names would fail to compile after the rename. Some of the other renamed activities are in this same sweep, and more files probably follow the same pattern. No test needs new logic. The key checks are that the build compiles, and that in AccountActivity the dialog is still shown on open and on refresh and is dismissed on both success and error.